The same sprite operations go by different names in different places: binding a texture frame, sizing a sprite, reading its scale, and measuring its scaled width each have several spellings across screens and widgets. This makes the sprite API hard to learn and easy to misuse. Button should use the single consolidated set of sprite method names that the rest of the code is moving to, with no change in behaviour.

Button currently talks to Sprite through bindTexture, setBounds(width, height), baseHeight() and textWidth(). Other callers do the same jobs through setImage, setFrame, fitSize or setSize, so one concept has several names. The aim is one vocabulary. Binding a frame becomes setTexture(texture, index). Sizing to a width and height becomes setSize. The base scale comes from getScale() after sizing. The measured width of the text sprite comes from scaledWidth(). The three-argument fill-style calls in GlobeScreen and DialogManager move to fill, which keeps that form apart from plain sizing. I rename the call sites in SpriteAppearance's constructor, the text-button setup and the pressed-sprite setup. I do not wrap the old names in adapters, because leaving aliases in place would keep the confusion alive.

The semantics have to line up. The comment says the sprite's height after setSize becomes baseScale, and later setScale calls multiply against it. So getScale() has to return the scale that setSize just applied. The pressed sprite then gets that same baseScale. I still need to confirm in Sprite that getScale and scaledWidth match what baseHeight and textWidth returned. A test should pin down baseScale and textWidth for a fixed maxSize and height, plus the pressed sprite's scale.